When an app install finishes with a missing or unparseable result, the caller's callback is never invoked, so callers hang waiting forever. The callback should always fire, reporting a nonzero error and no result whenever the install result can't be read.

Right now the native onResult handler parses appInfos[0] into an AppInfoResult and calls pCallback.callback inside the same try block. If appInfos is empty, the index throws; if parsing fails, parseFrom throws. Either way the catch only logs through Logger.d, and pCallback is silently skipped. The comment even states this. Any caller awaiting the callback never gets an answer. A secondary issue is that an exception thrown by the caller's own callback is caught and swallowed the same way.

I'll narrow the try to just the parsing. On failure the catch invokes the callback with a null result and returns. The error code passed is the native error, or 1 if native reported 0, so a success code never comes with a null result. The success call moves out of the try. Caller exceptions then propagate instead of being swallowed, and the callback can't fire twice. Tests should cover an empty appInfos array and bad bytes paired with error 0, expecting a nonzero error and null, plus a normal path that gets exactly one callback.